The exception the TXT envio parsers throw when an input file fails to parse is called ParseException2. Callers of the NF-e, NFS-e and MDF-e parsers have to catch and declare it under that name. The name says nothing about what the exception means, and it sits awkwardly next to ParseException. It should carry a name that describes its role: the error raised while parsing an envio (submission) text file. It should be used the same way by every parser's parse method.

Today this NFS-e v1 parser's parse(InputStream) declares ParseException2 and throws it in two places. The first is when linhasErro is non-empty: it throws with the message "ERRO_LAYOUT: " plus the collected messages, and passes along the partly filled Rps. The second is when a mandatory line ID is missing from linhasEncontradas, where it throws without the object. The name ParseException2 gives no hint that this is the envio-level failure carrying a partial result. That is the reason for renaming the class to ParseEnvioException instead of adding a new type beside it.

I am keeping the change to a pure rename, so behaviour must not shift. Both message texts stay as they are, including "Linha obrigatória: … não encontrada no arquivo texto.". So does the order: layout errors are still checked before mandatory lines. The constructor forms stay too, one with the object attached and one without. The ParseException import remains, probably because line-level parsing still uses it internally. The comment about the shared singleton field being overwritten by concurrent calls describes existing behaviour, and I am not addressing it here.

The renamed type has to replace the old one everywhere it appears. That means the import, the throws clause, the javadoc @throws tag, and both throw sites here. The same applies to the NF-e v300, v400, v403 and v404 parsers, the other NFS-e v1 parser and the MDF-e v1 parser. The factory base classes that declare parse, and any callers that catch the exception, probably need the same update and still need a look. A test should confirm two things. A malformed layout line should yield ParseEnvioException with the "ERRO_LAYOUT: " prefix and a non-null partial Rps. A file missing a mandatory line should yield it with the missing-line message.